Registering a listener for a splitter panel through the general View-typed storeValue in SplitPanelLayout does not work: a later change to that panel never reaches it. Values stored through either entry point should land where the matching lookup expects them.

Right now the View-typed storeValue casts to Splitter and calls storeValueAlt, and the View-typed storeValueAlt calls storeValue, so each one lands in the other's routine. The Splitter-typed routines make the same swap in their default branches: one hands unknown keys to super.storeValueAlt and the other to super.storeValue, each the opposite of its own name. The net effect is that a value stored under a key the layout does not handle itself, such as the 8636 in the new test, probably ends up in the other store, and the listener never hears the change.

I will make each override forward to its same-named counterpart, both in the View overrides and in the default fallbacks to super. I will leave the explicit cases above the defaults alone. The test stores a listener through the View overload for key 8636, then sets a new Splitter with setItemAlt, and expects exactly one event.